A helper in this test class that builds a sample byte stream is misleadingly indented. After the loop that writes the "name", "author" and "world" strings, the rest of the writes sit one level too far left. They read as if they were outside the enclosing block that owns `data`. Please fix the layout so the nesting is obvious to readers, without changing what gets written.

The braces already pair correctly; only the indentation is wrong. The `if (filledSections)` inside the record loop closes at one level shallower than it should, and the loop's closing brace sits at the method-body level. Everything after the string loop is also at that level: the `filler` array, the `blockLength` block, the two records of 21 and 33 bytes, the trailing zero, `width`, `height`, the "ABGR" tag, the pixel bytes and the final zero byte. That makes it look as if the code runs after the block that owns `data` has closed. That block is probably a try-with-resources around the stream, and if so the code would seem to write to a closed stream. In fact it is still inside, because the block's real closing brace comes after `data.writeByte(0)`.

I will move all those statements one level deeper so they line up with the string loop, and close that loop at its own level. I am not changing any brace structure, values or order, so the bytes produced for both `filledSections` cases stay exactly the same. No other file is involved. No new test is needed: the existing tests that use this helper should pass unchanged, which shows the stream contents did not move.